The taxi search click handlers compare and set view visibility using raw integers, 0 and 8. Readers have to remember what these numbers mean, and comments like "0 is View.VISIBLE" exist only to explain them. Those comments can drift from the code, and a wrong number would slip past review. Replace the magic numbers with the named Android visibility values so the intent is clear from the code itself. Behavior must not change.

In this handler, the suggestion branch returns early when the cancel-reasons overlay (layoutCancelReasons) is visible. It also returns early when the real-time campaign overlay is visible or the view model reports that a suggestion is shown. Both visibility checks are written as getVisibility() == 0. The notification card (searchInfoView) is set with setVisibility(isVisible ? 0 : 8). Explanatory comments sit next to these literals because the numbers say nothing on their own. The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with the values 0 and 8, so the compiled behavior stays the same. Once the names are in place, the comments that only translate numbers are redundant, so I drop them. I keep the part that still adds something: a hidden card takes no layout space, and a null flag fails at checkNotNull.

I could have wrapped this in a helper, such as a boolean-to-visibility extension. That adds indirection for a handful of call sites, so the plain constants are simpler. I need to be careful to map 8 to GONE and not INVISIBLE, because INVISIBLE would keep the card's layout space. The sibling handlers use the same pattern: the request card, the suggestion root, the search actions root and the search-faster check. I'm converting those too so the code stays consistent. There is nothing new to test. Existing UI tests covering the overlay early returns and the card's show and hide logging should still pass unchanged.